In ChatDetailsViewModel, the code that builds message rows uses misleading variable names. The attendee who wrote a message is called `currentUser`, and the row model built from it is called `user`, so it reads as if every row belongs to the logged-in user. The names should say what each value actually holds: the message's author, the row model, and the new row. Behaviour must stay the same.

In `createMessageRow`, the code looks up the attendee whose `id` matches `message.userId`. That attendee is the author of the message, not the current user. It is stored as `currentUser`. This file also has `storedUserData.id` and an `iAmAuthor` flag, so the name invites confusion about whose data fills `userId`, `firstName`, `imageUrl` and `user`. The `MessageViewModelModel` built from it is then named `user`, which hides that it is the row's model. In the loop that builds the list, the row created by `createMessageRow` is named `currentUserViewModel`, even though it can be an incoming or an outgoing row.

I will rename the looked-up attendee to `author` and the model to `model`. The row built in the loop will be named for the row itself, not the user. Only local names change. The lookup, the `-1` fallback id, the `"-"` fallback photo, the positional `null` argument, `isFirst`, the IN/OUT choice driven by `iAmAuthor`, and the constructor arguments of `MessageRowViewModel` all stay as they are. The names are local to their functions, so nothing outside this file needs to change. A simple check is enough: messages from the current user still render as outgoing rows, messages from others as incoming, and each row still carries the author's name and photo.